The Robolectric tests each carry their own way of starting the main screen and waiting for it to be ready. The main-screen tests use a private helper, some tests inline the same build-then-wait steps, and other test classes borrow helpers from the tabs tests by static import. The helpers do not even agree on what "ready" means. I want one shared, documented way for any test to start the main screen and wait until all five tabs exist, so the tests stay consistent and a new test does not have to copy or borrow setup code.

Right now MainScreenTest has a private static open() that builds MainActivity through Robolectric, calls setup(), and then waits until tab(main,4) is non-null. That is, it waits until the pager holds the fifth tab before returning the activity. Two other tests in the same class, the one about ads coming back after billing and the one about stale cached data, need the ActivityController rather than the activity. They repeat the same build-and-wait steps inline. TabsTest has its own startMain(), which returns the controller and idles the main looper once. CategoryFavoriteTest imports that startMain, along with texts and nextStarted, statically from TabsTest. So one test class depends on another, and there are two definitions of "main screen started" that do not match.

The fix is to move one startMain() into AppTestBase, since every test class already extends it. It should build and set up MainActivity, wait until tab(controller.get(),4) is non-null, and return the controller. I prefer returning the controller over the activity because the billing and stale-data tests need it. Everyone else can call startMain().get(), which is short enough that I don't need a second helper. I am taking the stronger wait from open(), not the single looper idle from TabsTest. Waiting for the fifth tab is the condition the main-screen assertions rely on: the tab order check, the current item being 2, and the casts of tab(main,1..3). A single idle might not be enough if the tabs arrive later.

In MainScreenTest I delete open() and call startMain().get() wherever it was used. The two inline blocks become startMain(), and their separate waitUntil lines go away because the helper now does that wait. mainScreenSchedulesTheBackgroundJob only needs the activity to have started, so it calls startMain() and ignores the result. The notification-permission test starts the screen four times in a row. Each start now waits for the tabs as before, so its order of events should not change. The Fragment import in MainScreenTest is probably left over from open() or the tab typing and can go once nothing uses it.

While I'm in AppTestBase I also move texts, nextStarted, and the catalog-intent assertions into it. I add the pull gesture for PullRefreshLayout, which CategoryFavoriteTest currently builds itself from MotionEvent and SystemClock. TabsTest and CategoryFavoriteTest then drop their local copies and the static imports from TabsTest. StartFlowTest can use tab(main,2) in place of the raw "android:switcher:" fragment tag lookup.

One thing to watch is that the new startMain() throws InterruptedException because waitUntil does. Every caller has to declare it. The MainScreenTest methods already declare throws Exception, but callers in TabsTest, CategoryFavoriteTest and any other file still need a look. The other change in behaviour is in TabsTest. Its tests used to get a single looper idle and will now get a wait for the fifth tab. waitUntil probably drives the looper as it polls, so I expect this to be at least as settled as before, but I should confirm those tests still pass.

No production code changes, so the tests themselves are the check. After the change, the whole suite should behave as before. In particular, the five-tab order test, the toolbar and drawer navigation tests, the rate dialog, the notification-permission sequence, the ad and stale-data tests, and the job-scheduling test should all pass using only the shared helper. No test class should import helpers from another test class.